ClickButtonView's setBackDrawable loads its background drawable through an internal utility helper rather than the standard AndroidX API. We want this view to resolve drawable resources through the AndroidX support library, keeping the same behavior. This reduces reliance on the in-house helper and keeps resource loading consistent across Android versions.

Right now setBackDrawable stores the resource id in backDrawableRes and passes the result of d.l(getContext(), drawableRes) to com.valsafen.android.internal.jh0.d.c together with container. That helper, from the util7 package, probably just wraps a version-aware getDrawable call. ContextCompat.getDrawable takes the same context and resource id and returns a Drawable, so swapping it in needs no change at the call site. Once that call is replaced, the util7.d import has no other users in this class that I know of, so I drop it and import androidx.core.content.ContextCompat instead.

The jh0.d.c call stays as it is. It does a different job, applying the drawable to the view, and that is not part of this change. I should check that androidx.core is already a module dependency and that d.l did nothing beyond loading, such as tinting or caching. If it does more, the swap changes what users see. A test should set a known drawable resource and assert that container ends up with an equivalent background.